The advantage screen's view model no longer builds against the code around it. The repositories, the state classes, the step-day helper, the attendance callback and the ad-info store have changed their shapes, and the view model still uses the old ones. The small fetcher classes that load advantages, load attendance and post the welcome reward cannot reach the view model members they need. The advantage list also has to be requested with the fixed platform value "android". I want the view model and its fetchers to build again and to keep the attendance, advantage and middle-ad behaviour they have today.

Right now `AdvantageViewModel` reads several values through Kotlin property syntax: `advantageRepository.localAttendanceRewardUpdated`, `advantageRepository.localAttendanceBoxEnabled` and `KotlinUtils.stepsDayInfo`. It also calls `userRepository.getUserName()`. It writes `state` and `cachingDate` into its state copies and overrides `onFailed(errorMsg: String?)` in the attendance callback. It calls `advantageRepository.getAdvantages(bearerToken)` directly, and it treats the result of `loadAdInfo` as never null. None of this matches the collaborators any more. The repository and utility values are methods now, the user name is a property, the state field is `uiState`, the attendance date field is `attendanceDate`, and the failure callback takes no argument. The fix is to follow those shapes exactly and leave the logic around them alone.

The other issue is access. `LoadAdvantagesFetcher`, `LoadAttendanceFetcher` and `PostWelcomeRewardFetcher` take the view model and call into it. They need `advantageRepository`, `bearerToken` and `getAttendance`, and all three are private. They also call `getBearerToken()`, which doesn't exist, because `bearerToken` is a property with a getter. I'll make those three members `internal`. The fetchers will then read `viewModel.bearerToken` directly. `handleGetAdvantagesSuccessResult` and `handleGetAdvantagesErrorResult` also become `internal`, probably so code outside the class, such as tests, can call the success and error handling on their own. A public getter would widen the API for no gain. Internal keeps these members inside the module, which is where the fetchers live.

For loading advantages, I'll replace the direct repository call with `LoadAdvantagesFetcher(this@AdvantageViewModel)()`, still on `Dispatchers.IO`. That fetcher sends `"android"` as the platform, so the fixed platform value is defined in one place. I could pass `"android"` inline in the view model instead, but then the fetcher and the view model would each carry their own copy. The fetcher's result still goes into the same `suspendResult` success and error branches, so advantage-state handling stays the same.

`loadAdInfo` may now return null, so the middle-ad path has to check for that explicitly. A null result and an empty one both fall back to `AdvantageAdInfo.getDefaultAdvantageMiddleAdInfo()`. Only a non-empty result is stored in `middleAdInfo` and used. Attendance keeps its current rule. A null attendance resolves the continuation with null, and that leads to `UiState.ERROR`. The callback no longer gets an error message, and the message wasn't used anyway. The continuation still resumes exactly once on each path.

The day-change handling has the same order as before. `getStepsDayInfo()` is checked first. If the day changed, `lastUpdatedAttendanceByStep` is cleared and the previous day's record is put, and then the step count is shown. All I'm changing is how the pair is obtained. `getEnabledAttendanceBoxCount` and `getLocalAttendanceBoxEnabled` move to the method form as well. I still need to check whether `FairyMainViewModel`'s `onFailure` to `onError` rename comes from the same shared result helper, so that every caller is updated together.

Tests should cover these points. A successful attendance sets `uiState` to SUCCESS and `attendanceDate` to today. A failed callback leads to ERROR. The advantage load goes through the fetcher with `"android"`, and success and error each update `uiState` correctly. A null or empty middle ad info starts mediation with the default info and leaves `middleAdInfo` unchanged. When `getLocalAttendanceRewardUpdated()` returns true, or when the attendance state is outdated, a reload is triggered.